The per-shortcut "hide notification badge" flag goes by different names in different classes. ShortcutIcon reads one name, ShortcutInfo declares another, and the loader and grids use others again. The code doesn't build, and hidden badges aren't honoured consistently. One shared, clearly named flag is wanted.

ShortcutIcon calls updateNotificationVisibility(itemInfo2.notificationHidden) in two places: the bind path and the later refresh that also calls setNotificationNum. ShortcutInfo has no such field; it declares an opaque boolean flagP defaulting to false. AllAppList fills the same value from cursor column 20 into a field called flagged. ShortcutAppZone2 tests updateDisabled and UserFolderGridView2 tests pulseDisabled. These are all the same "badge hidden" state under unrelated names, so nothing agrees with ShortcutInfo. I'd rather not add alias fields to match each caller, because that keeps the drift and risks the values diverging.

I'll rename the ShortcutInfo field to hideNotification and point every reader and writer at it. That covers both spots in ShortcutIcon, the load and copy in AllAppList, and the pulse guards in both grids. Other touched files in those classes probably need a separate look. The default stays false, so badges show unless column 20 is 1. A test should check three things: a shortcut loaded with that column set to 1 hides its badge, it doesn't pulse, and the flag survives a package update copy.